The long-press handler on a device card's live view still reads the device uuid as a raw field and calls the device handler's old `isAvailable` check. Device state is now reached through accessors and the handler's renamed API across the app. This listener should follow suit so it keeps compiling and behaving the same.

Right now, when the card is long-pressed, the listener asks the device handler `isAvailable(device.uuid)`. If that check fails it calls `postRefresh()`. If it passes and the card is not fullscreen, it restarts the countdown. Further on it takes the uuid from the device and sends a data-channel message through the `RtcHandler`. Elsewhere, device fields such as `state`, `name`, `uuid` and `networkState` are being moved behind getters. The handler's API is being renamed too: the dialog listener's `getCurrentDevice` call becomes `getSelfDevice`. So direct `uuid` access will probably stop compiling, and the availability check should use `isDeviceActive`.

I keep the control flow exactly as it is and only swap the two `uuid` reads for `getUuid()` and `isAvailable` for `isDeviceActive`. I am assuming `isDeviceActive` has the same meaning as the old `isAvailable`, and I still need to check that. A test should pin the branches: an inactive device triggers a refresh, an active non-fullscreen card restarts the countdown, and the message goes out keyed by the device's uuid.